The HtmlText helpers reject null input. They take a non-null String, so a Java caller that passes a null string (for example a missing resource value or an absent API field) crashes. A null source should give an empty styled result instead of an exception.

Right now every entry point on HtmlText, meaning fromHtml, format, parse, styled and toSpanned, declares its source parameter as a non-null Kotlin String. They are @JvmStatic and probably called from Java, so the Kotlin compiler puts a null check on the parameter. A Java caller that passes null therefore gets an exception before HtmlCompat.fromHtml ever runs.

I will make the parameter String? on all five functions. I will turn null into an empty string in one place only, fromHtml, with orEmpty(), because the other four just delegate to it. That beats adding a null check at each call site and keeps the fallback in a single spot. Empty and non-null input should behave as before. A test should call each of the five functions with null and check that it returns an empty Spanned without throwing, and it should check that ordinary HTML still parses the same way.